The Honeycomb design-system components have renamed their parameters. The text composables now take `text` and `color` instead of `value` and `textColor`. The account tile data takes `balance` instead of `accountBalance`. Our deposit address-book screen still calls the old names, so it no longer compiles against the updated library. Update the address-book list, sticky headers, search placeholder and deposit contextual box so they build against the current API. Rendering, test tags and formatting of BSB and account numbers must stay exactly as they are.

The address-book screen calls `Text14Left` and `Text16Left` with `value =` and `textColor =`. It also builds the account data with `accountBalance =`. The design-system library now names these parameters `text`, `color` and `balance`. That is the same kind of rename that sibling screens need, for example `onClickAction` becoming `onClick` and `accountPictogramIdentifier` becoming `pictogramIdentifier`. Because every call uses named arguments, each old name is now a compile error. Nothing about behaviour is wrong. This is purely an API alignment.

I'll rename the arguments in place at each call site: `AddressBookItem`, `StickyHeader`, `SearchPlaceholder` and `DepositContextualBox`. I won't switch to positional arguments. The modifier is sometimes passed first and sometimes later, so named arguments keep the calls readable and protect against future reordering. I also won't add local wrapper composables just to keep the old names alive. That would hide the library's vocabulary and drift from the rest of the module, which is making the same renames.

Everything passed in stays the same. The combined BSB-plus-account-number string is still `ValueFormatterBsb.finalFormattedValue(account.bsb)` joined by `BLANK_SPACE` to the raw `account.accountNumber`. Secondary text still uses `HoneycombTheme.colors.textSecondary`. The test tags `account_`, `initial_`, `searchBarPlaceHolder` and `searchBarSomeOneElseMSg` are untouched. The other fields in that same data block, `title`, `message`, `hasAccessibilityLabel` and `availableBalance`, keep their names here, and I'll confirm they still match the library. Existing UI tests keyed on those tags should pass unchanged. It's worth a check that the secondary line still reads as the formatted BSB, a space, then the account number.